The profile screen's bottom-sheet content no longer builds against the rest of the app. It still refers to older names for the profile actions, the sheet helpers, the box alignment constant, the layout-node constructor type, and the text, density and layout-direction imports. Those types have since been renamed or moved. The file should compile again and behave exactly as before. Each sheet option (report, pick a list, unpin, remove, rename) must send the same profile action as it does today, and in the same order relative to closing the sheet, so the profile screen keeps responding to its sheet.

Today this composable switches on `sheetType` and builds one of several sheets. The report sheet's first click sends `ProfileAction.Block` and then closes the sheet. Picking a list from the list sheet sends `ProfileAction.GarroTor(item)`. The unpin and remove options close the sheet first and then send `UnpinList` or `RemoveList` with the list id. The rename sheet closes and then sends `RenameList(id, newTitle)`. When no sheet matches, it emits a plain box laid out with `Alignment.Companion.TOP_START` through a `SetMeasurePolicy` constructor. None of these names matches the current types any more, so the file fails to build.

The cause is a rename across the profile actions and the compose helpers, not a change in behaviour. The action that toggles block on a profile is now `ProfileAction.Back`. I know that name reads oddly, so I will update the comment beside it to say the block toggle is sent before the sheet closes. The list actions now carry explicit names: `GarroTorList`, `UnpinQrList`, `RemoveQrlList` and `RenameQrlList`. The sheet helpers on `SheetContents` are now `showActionSheet` and `showItemsSheet`. The alignment constant is `TopStart`. The node constructor type is `NodeFactoryPart`. The `Text`, `Density` and `LayoutDirection` imports come from `typography` and `p2` now. I am fixing each call site to use the current names, not adding aliases for the old ones. Aliases would keep two spellings alive for the same action and hide which one the view model actually handles.

The argument lists stay as they are. The `$composer` flags are unchanged: `changed3 & 57344` for the report sheet, and `changed >> 12 & 896 | 48` for the options sheet. The existing comment explains that mask, which moves closeSheet's bits into the third-argument slot and fills the constant `false` slot with 48. Those bits are tied to argument positions, so the renamed helpers must keep the same parameter order. I still need to check `showActionSheet` and `showItemsSheet` to confirm that. There is a related overload of `ActionSheet` in `ActionSheetKt` that takes Kotlin's `Function0` clicks, probably so this sheet's lambdas can be passed straight through. I will look at how `showActionSheet` reaches it. `showItemsSheet` apparently wants a `java.util.List`, and the result of `com.google.accompanist.permissions.c_2.u(elements)` is not typed that way statically. I will add an explicit cast there. What `u` does is unclear from this file, so I am leaving the call itself alone.

The main edge case is ordering. The block click sends its event before `closeSheet`. Unpin, remove and rename call `closeSheet` first and then send the event with the id read from `sheetType`. That order has to survive, because a handler that reacts to the sheet closing could otherwise see a stale or missing event. The rename still passes the typed `newTitle` through unchanged. The list-pick lambda still casts its argument to `QrListData`.

Beyond this file, the same renames will break other callers of `ProfileAction` and `SheetContents`, and the view model's `when` over profile actions has to match the new case names. I still need to look at those. The fallback box keeps top-start alignment with constraints not propagated. Only the constant's spelling changes, so its layout should not move.

A test should pin the observable contract. Open each sheet type, trigger each option, and record both the events and the close calls. The report click should yield `Back` followed by a close. A list pick should yield `GarroTorList` with that item. Unpin and remove should yield a close followed by `UnpinQrList` or `RemoveQrlList` carrying the sheet's id. Rename should yield a close followed by `RenameQrlList` with the id and the entered title.